The mapping code that turns question-bank network responses (paper lists, paper records, wrong books, paper sessions, reports, parts, questions, answers) into domain models calls `.toInt()` or `.toDouble()` on numeric fields that already have the target type. These calls do nothing. They add noise, probably trigger redundant-call warnings, and suggest the DTOs hold looser numeric types than they do. Please remove them. Every mapped value, default and clamp must stay exactly as it is today, so that the mappers plainly show the real field types.

The mappers in this file map nullable DTO numbers into non-null domain fields. Each follows the same pattern: take the DTO value, convert it with `?.toInt()` or `?.toDouble()`, and fall back to `0` or `0.0` with the elvis operator. This applies to `answerNumber` in `toPaperListItems`, every score and duration field in `toPaperRecords`, `number` in `toWrongBooks`, `totalScore` in `toSessionPaper`, the report and doing-info mappers, and the private part, question and answer mappers with their `index` and `totalScore` fields. Only the conversion step is in question. The null handling and defaults are what the domain actually depends on.

The conversions exist because the DTO fields were probably once declared as a wider or looser numeric type. Now they are most likely declared as `Int?` or `Double?` to match the domain types, which makes `Int?.toInt()` and `Double?.toDouble()` identity calls. Before I touch anything, I need to check each DTO property's declared type. If any field is still `Long?`, `Float?` or `Number?`, dropping the call will fail to compile. The change only holds if every one of these fields already has exactly the type its domain counterpart expects.

I could also keep the calls for safety, or replace them with a shared helper that coerces any number. Both choices keep up the idea that the wire type is uncertain. If the DTOs are typed correctly, the clearest code is the plain elvis default, for example `dto.score ?: 0.0` or `index ?: 0`. It reads directly as "use the value, or zero when it is missing." If a DTO ever changes type again, the compiler will flag the mismatch here, which is better than a conversion silently hiding it.

I have to keep the existing semantics exactly. Null still maps to `0` or `0.0` for every field. In `toWrongBooks`, the clamp stays: `dto.number?.coerceAtLeast(0) ?: 0`, so a negative count still becomes 0 and a null count still becomes 0. The `return@mapNotNull null` and `return null` early exits on blank ids and names are untouched. So are `PaperRecordStatus.fromRaw`, `QuestionAnswerType.fromRaw`, the `marked == true` and `complex == true` checks, and the nested `toSessionPaper` and `toDomain` calls. Nothing about filtering or ordering of lists should shift.

No other code should need to change. The domain models keep their field types, and the DTOs are already typed as the mappers now assume. I should still build the module to confirm that no DTO property had a type other than the one I expect. That build is the real check that each removal was purely redundant.

A test should pin down the mapping contract, not the implementation. It should build DTOs with concrete values and confirm they pass through unchanged, for example a fractional score staying fractional and an index or duration carried over as-is. It should build DTOs with null numeric fields and confirm each defaults to `0` or `0.0`. It should give `QuestionWrongBookDto.number` a negative value and confirm `wrongCount` comes out as 0. It should also keep covering the existing null-returning paths for blank ids and names, so the cleanup cannot quietly change which items get dropped.